The uninstall screen's helper names and comments don't match what the code does. Message 100 is described as refreshing the app list and 101 as ending a loading state, and the selection and package-change paths have similarly misleading names. The code should describe itself accurately so maintainers don't misread it.

Right now UninstallHandler sends message 100 to LetvUninstallActivity.refreshList and 101 to finishLoading, and its class comment repeats that wording. As I read the activity, 100 is where the app list first gets shown and 101 repositions the focus view onto it. Nothing here refreshes data or ends a loading state, so the names point readers the wrong way. The same is probably true of highlightItem, which the selection and click listeners call to move focus, and of updateCountLabel, which PackageChangeReceiver calls after adding or removing entries.

I could fix only the comments, but then every call site would keep lying. So I will rename the activity's static helpers and update all callers together: the handler, both item listeners and the receiver. I will also reword the comments so they say that getAppName() holds the package name. Behaviour must stay the same. Message 100 and message 101 should each reach the same method body as before, and other codes should still be ignored. A test should check that dispatch, and compiling checks that no caller still uses an old name.